In the settings screen, logging in or switching accounts crashes when the server returns no roles, or when the first role has no role entries. The app should stop there and tell the user there is a login problem. Separately, when logging out of the Huanxin chat service fails, the loading indicator never goes away and the user is never told, so the screen looks frozen.

Two similar code paths in SettingActivity handle a role list after login. When there is more than one choice, each shows a LoginSelRolePop and returns. Otherwise each reads roleList.get(0).getRoleVos().get(0) straight away. It stores getReportUserType in SPUtils under "REPORTUSERTYPE" and calls mPresenter.userDetail. If roleList is empty, or the first item's getRoleVos is empty, that read throws. The earlier branch doesn't guard against this. I'll add the same check to both paths, just before the SPUtils write: if roleList is empty, or its first entry's role list is empty, show the toast "登录异常" and return. CollectionUtils.isEmpty probably treats null as empty too, so a null list is also covered. The popup branch is left as it is.

The logout callback's onError only logs with Log.e. The loading dialog stays up and the user learns nothing. The callback probably runs off the main thread, so I'll post to runOnUiThread. There I'll call dismissLoading and show "退出环信失败" followed by the code and the error text. A test should feed an empty roleList and a role whose getRoleVos is empty, and check there's no crash, the toast appears, and userDetail is never called. It should also force the logout onError and check the loading is dismissed and the toast shows.